The OLAP grid container formatter still types its report object through the old generic interfaces ConnectionTarget and ReportOwner. The rest of the report-definition layer now uses the concrete report object types from the com.jalrolor.reports.reportdefinition package. The container should work against those types, so that getTypeName and cut keep compiling and behaving the same as the surrounding formatters and the definition classes move over.

Right now OlapGridContainer casts getReportObject() in two places. In getTypeName it casts to ConnectionTarget and returns its type name, or an empty string when the object is null. In cut it casts to ReportOwner and uses getOwnerSection().getPosition().y minus the object's own getPosition().y to find the top offset it passes to cutInternal. The base ReportObjectFormatter is moving its reportObject field and its create factory to ReportObject. Other classes such as ReportObjectConnector and GridMoveCommand are moving to the same package's types. So these old interface casts no longer match what the formatter holds.

The fix is a type swap. ReportObject replaces ConnectionTarget in getTypeName. In cut, OlapGridObject replaces ReportOwner, because only an OLAP grid object is expected here and it should supply getOwnerSection and getPosition. That is probably the case, but it still needs a check. The null guard in getTypeName stays. Cut has no null check before the cast, the same as before, so I'm not adding behaviour. The imports have to follow. A test should pin down that getTypeName returns "" for a null object, and that cut computes the same top offset for a grid whose position sits below its owner section's.